In the login dialog, the verification-code countdown stays frozen if the dialog is closed and opened again partway through, and a countdown tick keeps running after the dialog is dismissed. The countdown should pick up again when the dialog reappears and stop when it closes.

Right now dismiss() restores the status bar colour and calls super.dismiss(), and show() saves the colour, sets a black status bar and calls super.show(). Neither touches the countdown. So a pending countdownTask on handler keeps firing after dismissal and updates a hidden dialog. When the same dialog instance is shown again, the display does not restart from the remaining countdownSeconds. I'm inferring the frozen behaviour from how the task is probably scheduled elsewhere. That scheduling still needs a look to confirm it reposts itself each second and stops at 60.

I'll tie the countdown to the dialog's visible lifetime. On dismiss, removeCallbacks(countdownTask) runs before super.dismiss(). On show, after super.show(), I repost with a 1000 ms delay only when countdownSeconds is below 60, which I take to mean a countdown is in progress. I call removeCallbacks first so the task is never queued twice. I'm not resetting the counter, so the remaining time carries over. Tests should check three things: no ticks after dismiss, resume from the same value after re-show, and no tick at all when countdownSeconds is 60.